Several fragments name local variables after unrelated things they were probably copied from. Here, a price-drop spinner's adapter is called `categoryAdapter`. These names mislead anyone reading or maintaining the code. Each variable should be named for what it actually holds, and behaviour should not change.

In the price-drop claim fragment, `spinnerPriceDropValue` is cleaned of nulls. An ArrayAdapter built from it, with `simple_spinner_dropdown_item` as both item layout and dropdown resource, is then attached to `spinnerPriceDropAmount`. The local is called `categoryAdapter`, which probably comes from the "Select Category" prompt the comment mentions. But the spinner holds price-drop amounts, so the name points a reader to the wrong data. I'm renaming it to `priceDropAmountAdapter`, matching the spinner it feeds. The same kind of fix is going into other fragments: the punch-out reason adapter, the action adapter, the mismatch list adapter, the earnings list and task, and the product catalogue DTO.

The variable is local to this block and used in only three places, so a rename is the whole change. I'm leaving the raw ArrayAdapter type and the layout choices alone so nothing else shifts. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the spinner still fills as before.